The live broadcast screen cannot get its view model. The view-model factory has no entry that builds LiveViewModel, so asking for the live broadcast view model cannot produce one. Hosting, joining, leaving or ending a broadcast, and switching stages, all depend on it. The factory should build LiveViewModel with the dependencies its constructor declares, set its coroutine dispatchers the way the other view models get theirs, and register it so the broadcast screen can resolve it by class like every other screen.

Each index in the factory's switch builds one view model. Index 25 has no case, only a note saying it is missing. LiveViewModel therefore cannot be built through the factory. ViewModelComponentImpl's class-to-provider map also has no entry for it, so the map needs a line pointing LiveViewModel at provider25. I'm not sure what the switch does with an unmatched index and still need to check, but it cannot return a working LiveViewModel.

The main job is matching the constructor exactly. It takes the Application, then Create, Join, Leave, Host, End, Get and RemoveParticipant broadcast use cases, an AuthTokenStore, a SessionManager, a socket session (the chatRepository parameter, typed as SocketSession), a Gson, an AnalyticsEvent (the avatarLoader parameter), and a BroadcastManager. There is a tempting alternative: pass a participant use case, a work scheduler and a live stream manager. That would not fit these parameter types, so I follow the constructor. Most use cases come from the ViewModelComponentImpl static helpers. GetBroadcastUseCase I build directly from the app component's live repository, apiConstants and requestHelper. The auth token store, session manager and Gson come from the singleton component's providers. The socket session comes from webSocketSessionProvider. AnalyticsEvent wraps the JSON bridge provider. The application comes from the singleton component's app context, so I use getApplicationContext rather than an activity.

BroadcastManager is created new for each view model from the session manager and application, not shared. That matters for switchStage. It compares broadcastManager.pendingStage with broadcastManager.stage, and when they are equal, including both being null, it only emits Pending and leaves the mic alone. A freshly built manager probably starts with both stages null, so switchStage does nothing until StartBroadcastAction sets pendingStage and stage to the same new Stage. That action now uses the plain BroadcastManager fields (hostId, ingestHost, pendingStage, stage, eventListener) rather than a cast to StageBroadcastManager, so the manager I construct must be the same type it receives.

After construction I call a new injectLiveViewModel helper that sets ioDispatcher and mainDispatcher from the app component, following the pattern of the other inject helpers. A test should check three things: the factory returns a LiveViewModel for index 25, and the map lookup by class does too; both dispatchers are non-null afterwards; and calling switchStage on a freshly built instance emits Pending without touching the mic.